On the suspect detail screen, an empty name, birthday or address can still show up as blank text instead of the "unknown" placeholder. Whenever one of these fields is missing or empty, the screen should show the placeholder, so the detail card never looks broken or half-filled.

In SuspectDetailActivity, the checks on facePicInfoBean.humanName, birthday and address compare each string to "" with != when they mean to test for empty. That compares object identity, not content. An empty string that comes from parsing or the network is usually a different object from the literal, so the test passes, and setText gets an empty string instead of unKnown. The address check also puts the "" comparison before the null test, which reads oddly even though it does not crash as written.

I'll make each condition a null check first and then !field.equals(""), so the null guard short-circuits before equals is called. I could use TextUtils.isEmpty, but equals keeps the existing shape of the code. Whitespace-only values will still show as-is. A test should feed null, "", a fresh new String("") and a real value for each of the three fields, and assert that the first three show unKnown and the last shows the value.